Live room message dispatch, in the room content view and in the PK code, still compares incoming message types against bare numbers such as 2022, 1028, 2016, 1048, 1030 and the 20001–20006 PK range. Named action constants are used for other types. This makes it hard to tell which message a branch handles, and easy for the same code to drift between the several files that check it. Every one of these comparisons should refer to the shared named action codes. Behaviour must not change: each message type still reaches the same handler as before.

Right now the big `when (type)` in `LiveContentView` mixes two styles. Most branches use `LiveAction` names like `ACTION_GIFT_REMAIN`, `SHARE_ROOM_GROUP` or `ACTION_PK_ROOM_RESULT`. A handful use raw integers instead. 2022 goes to `OnMsgBulletSecondHandler`, 1028 to `OnMsgBlindCardGiftHandler` and 2016 to `OnMsgEmojiTextFrequencyHandler`. The 20001 to 20006 range parses `PkNewJson` into `OnPkNewDataHandler`. 1048 pushes a `LuckGiftJson` into `live_push_view` and 1030 calls `onLuckGift`. The same literals show up again in `OnPkNewDataHandler`, `LiveContentView_newOnPkNewData`, `HabiPkView.setData` and the if/else chain in `LiveGameContentView`, which also checks 2015.

There is no bug here. The problem is readability and consistency. A reader of `OnPkNewDataHandler` has to work out from the comments that 20003 means the PK closed and 20005 means it stopped with a bullet message. A typo in one of these files would just quietly stop a message from being handled. Giving each code one name and using it everywhere fixes both problems.

The names I plan to use are `ACTION_HOME_MODE` (2022), `BLIND_CARD_GIFT` (1028), `ACTION_EMOJI_TEXT` (2016), `NEW_LUCKY_GIFT_PUSH` (1048), `NEW_LUCKY_GIFT_BIG_ANI` (1030), `ACIONT_BROADCAST_PUBLISH` (2015) and `ACTION_PK_PREPARE`, `ACTION_PK_START`, `ACTION_PK_CLOSE`, `ACTION_PK_CHANGE`, `ACTION_PK_STOP` and `ACTION_PK_START_CHANGE` for 20001 to 20006 in order. I still need to check which of these already exist in `LiveAction` and add the rest there. I'm keeping the existing, misspelled `ACIONT_` prefix rather than renaming it, because renaming would touch unrelated call sites.

The risky part is the values. Each constant has to equal exactly the literal it replaces, or a message ends up in the wrong branch. In a Kotlin `when`, a constant that happens to equal a value handled by an earlier branch would be caught by that earlier branch. So I need to confirm none of the new names shares a value with an existing `LiveAction` entry used above it in the same `when`. This matters most around `ACIONT_BROADCAST_BUBBLE` and the gift constants. The PK order also matters. `HabiPkView` sets `pk_status` to 0, 1 and 3 for prepare, start and stop, so swapping two PK names would corrupt state without any error.

Outgoing values count too. `OnPkNewDataHandler` and `LiveContentView_newOnPkNewData` build a `MsgJson` with `type = 20005` and pass it to `liveBulletView.addMsg`. The bullet view presumably matches on that number, so `ACTION_PK_STOP` must stay 20005. I also want to find any other code that renders these bullets or reads `pk_new_info` by literal and switch it over as well. The files that gain references need the `com.global.live.room.utils.LiveAction` import, and I can update the comments that quote raw codes where it helps.

A test should pin down each constant's numeric value: 2022, 1028, 2016, 1048, 1030, 2015 and 20001 through 20006 in the order above. That guards against someone later editing a value. A dispatch-level check would feed each code through the content view's `when` and confirm the same handler type is chosen as before. For `OnPkNewDataHandler`, a stop message should still produce a bullet `MsgJson` whose type is 20005.